String resources are still reached through the `DimenRes` holder rather than the UI library's own string resources. Some of its entries have unclear names such as `Z`, `Y`, `R` and `Q`, which makes it hard to tell which text a view, message or test shows. Code should refer to the library's named strings directly, so the indirection can be retired and the meaning is plain where each string is used.

Today the views, the OBC error info classes, `MessageBase.getNameRes` and `ViewBinder` all get string ids through `DimenRes`. Some entries have readable names, like `justNowText`, `kilometerUnit` and `obcTempCellMessage`. Others are single letters, which `TirePressureItemView`, `RideStatusItemView` and `MaintenanceItemView` pass as their title and subtitle. I am switching every caller to `R.string`, and the single-letter ones need the most care. I have to map each letter to the right named string, for example the maintenance subtitle to `i_maintenance_subtitle_default`, so the text the user sees stays the same. Once the callers are moved, I still need to check for any remaining `DimenRes` use before that holder can be dropped.

`LandingFragmentTest` builds its expected strings from `DimenRes` too. It has to resolve the same ids that `ViewBinder` now uses. Here I write `com.galmetia.uilibgtc.R.string` in full, probably because a bare `R` in the app test would point at a different generated class. The test should still pin down two things. The footer title must equal "2", then the kilometer unit, a space and the distance suffix. The header update time must equal the just-now text.